The information/ad loader needs two fixes. First, the data-partition size ("ds") and available space ("dsa") that it sends as request parameters should come from the shared storage helper that the rest of the app is moving to, instead of the older per-module storage utility. Second, ad cards are matched against the supported list by their ad code when they should be matched by their template. Because of this, supported cards can be skipped or the wrong ones get ad slots.

Right now, when building request params, InformationLoader calls StorageUtils.getStorageInfo(context) and reads dataSize and dataSizeAvailable for "ds" and "dsa". I want to move to StorageHelper.getPathStorageInfo and pass it the data directory path from Environment.getDataDirectory(). That path is the same partition the old "data" fields presumably described, so the values should keep their meaning. I will map total to "ds" and free to "dsa". I still need to check whether "free" in StorageHelper means space available to the app or raw free blocks, because the server may see slightly different numbers. Since this drops the StorageUtils import here, I also need to check whether anything else still uses that class before anyone removes it.

In the card loop, isSupportedCode is given info.getAdCode(), but whether a card is supported depends on its layout, which is info.getTemplate(). AdInfo already exposes getTemplate() as an int. I need to confirm that isSupportedCode's parameter type and its supported set are keyed by template values, not ad codes. The slot logic stays the same: the first supported card takes the first versionCode and every later one takes the second. AdInfo is gaining a version-code setter and ad-loaded state alongside this, and the loader will probably use them when assigning slots. A test should check that a card with a supported template but an unrelated ad code gets a slot, and that "ds"/"dsa" hold the data partition's total and free values.